The repository methods that send form maps to the backend have generic names such as submitMapData and submitCommandMap. These names do not say which endpoint they call, so callers like the purchase-return presenter are hard to read. Each method should be named after the operation it performs, and dead helpers with no callers should go.

In JxcRepository, submitMapData strips null keys and values through fields() and then calls api.cancelPurchaseReturnOrder. submitCommandMap does the same cleanup and calls api.scanQrCodeLogin. A reader of loadOrderStatus in PurchaseReturnOrderPresenter sees only "submitMapData" and has to open the repository to find out that it cancels a purchase return. I will rename the two methods after their endpoints, cancelPurchaseReturnOrder and scanQrCodeLogin. The repository already names other methods this way, for example cancelPurchaseOrder. The doc comment on loadOrderStatus also names the method, so it has to change with the call.

There are also submitChanges, postMap and sendMap, each marked as having no caller. Two of them point at the same endpoints and postMap at deleteGoodsList, under yet more vague names, which is confusing, so I will delete them instead of renaming them. Before deleting, I need to search the project to confirm that nothing calls them. ScanningLoginPresenter.checkScanCode has to switch to scanQrCodeLogin. Behaviour stays the same, since the null filtering and the endpoints are unchanged. A test should check that a map with null values reaches cancelPurchaseReturnOrder with those entries dropped, and that loadOrderStatus still ends in showDone on success.